The notification settings screen no longer compiles against the current shared code. The common action bar layout's binding now exposes its title text and back icon under different names. CatApplication.instance, ApiResult's success case and AppManager.getTopFragmentActivity have also changed shape: nullable or generic. Sibling settings screens are already being moved to the new forms. This fragment needs the same update so the app builds again. Its behaviour should stay as it is: it shows the "notification center" title, reads push switch options when online, and pops back when the back arrow is tapped.

Today, onViewCreated sets the title through binding.actionbarBinding.actionbarTitle and wires the back arrow through actionbarBackNav. The included action bar's binding now generates streamerNameText and backNavIcon for those views, with backNavIcon matching what ProfileAboutSettingFragment and NetDiagnosisFragment now use. So I point this fragment at the same fields rather than keep a separate copy of the layout. The title text still comes from R.string.notification_center_title.

The other errors come from shared APIs changing type. CatApplication.instance is now nullable, and VoiceRoomService is switching to instance!!. By the time a fragment's view is created the application exists, so I use the same non-null assertion and skip a null check that would only hide a broken start. ApiResult.ApiSuccess is now generic, so the smart cast needs ApiSuccess<*>. Because the type argument is erased, data has to be cast to Boolean explicitly before it drives the success log. If the payload were ever not a Boolean, that cast would throw, so I should confirm that pushOptions really carries a Boolean. AppManager.getTopFragmentActivity now takes a type parameter and returns a nullable value. I ask for a FragmentActivity and assert non-null, because FragmentNavigator.popBackStackIfPossible needs a real activity. That means adding the FragmentActivity import.

The onClick dispatch still matches on R.id.actionbar_back_nav. With the binding field now named backNavIcon, the view's id in the shared layout probably changed too, and that still needs a look. A test should pin down that tapping the back icon actually pops the back stack, and that the title reads the notification center string. It should also check that an online ApiSuccess carrying true reaches the success branch without a cast failure.